In the download notification receiver, the local holding the "process" extra is called downloadSize, but it is a percentage, not a size. The misleading name makes the progress handling and the over-100 check hard to read. The local should be named for what it is, with no change in behaviour.

When the receiver gets a progress broadcast, it reads the integer "process" extra into a local named downloadSize. It returns early if that value is above 100. Otherwise it uses the value in the "下载进度：…%" text and passes it as the progress argument to NotificationUtils.sendDownloadNotification. The nearby comment already says the value is a percentage, so the name contradicts both the comment and how the value is used. I'm renaming it to progress. I'm keeping the extra key "process" as it is, because senders probably use that string and changing it would break them.

This is part of a wider naming cleanup. The network-type parameter downloadCount becomes downloadType across IDownloadPlugin, its implementation and DownloadHelper, which matches setDownloadType. Behaviour stays identical: the same > 100 bound, the same notifyId, title fallback and contentIntent. No new test is needed beyond checking that it compiles and that a progress notification still appears.